The test suite has two ways of waiting for background work to finish: the sample-city helper and the content-city helper. Tests should poll asynchronous results through one shared wait routine so that timing behaves the same everywhere and only one helper needs maintaining.

The directions test clicks the Go button twice. After the second click it waits until the fragment's `myResponseList` holds exactly one response and until `map_routing_size` shows text. Only then does it parse the kilometre figure and assert that it lies between 1 and 2.5. Both waits go through `SampleCity.waitFor`. Other tests, such as the favorites check in the attractions test, already wait through `ContentCity.waitFor`. I am moving the remaining sample-city waits across, in this test and in the map, category-map and search tests, so there is a single polling helper. `SampleCity` probably stays, because `idle`, `settle` and `deleteGraph` still come from it.

The two conditions stay exactly the same, and so do the distance parsing and its bounds. A test file outside the activities package needs an import for `ContentCity`. I should check whether `DirectionsTest` is in that package.

What to verify: the directions test still reaches one response and a non-empty size label under the new helper. The helper's timeout also has to be long enough for routing to finish.